The fragment base class and its siblings do not build cleanly against the current Kotlin-style base classes. A nullable runnable goes where a non-null one is required, and accessor usage no longer matches. The code should compile again without changing behaviour.

The show-progress path in BaseFragment passes the nullable progressDismissRunnable straight to genericHandler.postDelayed, which wants a non-null Runnable. BaseActivity has the same call. The line before already uses a safe call to resurrect it, so the field is typed nullable. It is probably assigned earlier in the method, but I want to check that. I assert non-null with !! rather than wrapping the post in a null check, because silently skipping the post would hide a missing runnable. The repeated-posting issue noted in the comment is a separate matter, and this change does not touch it.

getMainActivity() becomes a mainActivity property with the same body. This matches how BaseActivity's managers and progressDialog are now read as properties in BaseDialogFragment. Kotlin callers must switch to the property name. Java callers still see getMainActivity(). SignInActivity's overrides have to follow whichever form LoginActivity declares. A test should confirm that showing progress still posts the dismiss runnable.